Two local variables in the navigation code have misleading names. In one tab setup, a flag called "showSearch" is passed as the toolbar's filter setting. In the clear-back helper, a local value named after the navigation controller's destination property actually holds only the route string. Rename both so they say what they hold, with no change in behaviour.

In the tab branch of Navigations, a local named showSearch is set to false and then handed to updateToolBar as showFilter. Nothing about search is involved, so a reader could go looking for a search control that does not exist. In NavHostController.clearBackIfAtDashBoard, the line declaring currentDestination as currentDestination?.route shadows the controller's own currentDestination property with a nullable route string. The comparison against newPath works, but the name hides that it compares a route pattern rather than a destination object. The nearby comment on BookingDetailsScreen/{ID} only makes sense once that is clear.

I am naming them showFilter and currentRoute. That matches the parameter the value feeds, and it removes the shadowing so any later use of currentDestination in the function refers to the real property. Both values stay the same, and the early return of null for an identical route is untouched. The other tab branches probably use the same name and still need a look. Tests should still pass with no change: a repeated route returns null, and the filter icon stays hidden on this tab.